The DAO layer has two readability problems. The class and interface that hold the joined GameApp/Store/CustomGame reads have names that end in a bare "2". That says nothing about what they are for. They need names that say they serve joined reads. Also, the continuation parameter on every suspending DAO method is named p1 or p2, so signatures and call sites show positional placeholders. Give that parameter one consistent, meaningful name across the DAO interfaces and implementations. Behaviour must not change.

Right now CustomGameDaoImpl extends CustomGameDaoImpl2, and the CustomGameDao interface extends CustomGameDao2. The javadoc on CustomGameDaoImpl points readers to CustomGameDaoImpl2 for the joined reads. The "2" classes hold getCustomGames and getStoresByGameId, the query that joins Store to GameApp. Nothing in the name says so. Every suspend-style method takes a trailing Continuation called p1, or p2 when there are two other arguments and also in getEventsPage. That applies to insertGames, deleteAllGames and delete here, and to the same pattern in AdDao, CouponActionDao, EventLogDao, GameStoreDao and GameAccountDao.

I'm renaming the pair to CustomGameJoinDao and CustomGameJoinDaoImpl, because they exist to serve joined reads. I considered folding them into CustomGameDao and CustomGameDaoImpl, but that would change the structure, and CustomGameDaoImpl is final and builds on the join class. A rename keeps the hierarchy exactly as it is. For the continuation I'm using $completion everywhere. It is a single name that reads as "the thing resumed when this completes", and it avoids the number changing with arity.

Parameter names in Java don't affect overriding or callers, so the continuation rename is safe as long as each interface and its implementation match for readability. The class rename is different: anything that names CustomGameDaoImpl2 or CustomGameDao2 will stop compiling. That means the database wiring, any DI bindings and the tests all need a look. The javadoc references on both CustomGameDao and CustomGameDaoImpl have to follow the rename. The SQL, the transaction handling and the CoroutinesRoom.execute calls stay exactly as they are. A test should confirm that insertGames, deleteAllGames, delete and getStoresByGameId still round-trip through the CustomGameDao type, which shows that the inherited join methods are still reachable.